The lookup wizard panels (the source range step, the display option step, the cell step) and the formula evaluation preview put every opening brace on its own line. That applies to classes, constructors, methods, if, else and for. The code around them probably uses the other style, with the brace at the end of the declaration or condition. Reading and reviewing these files means switching between two layouts. These files should use the same-line brace style, with `} else if` / `} else` joined. Behaviour, comments, strings and names must not change at all.

In SourceRangePanel the brace goes on its own line after everything: the class header, the constructor, `region`, `filled`, `validateInput`, the small getters, `activate` and `releaseResources`. Every if and every for in `region` and `filled` does the same. The logic is sound. `region` grows a single selected cell outward while `filled` finds a non-empty neighbour row or column. `validateInput` rejects a null reference and any range with one row or one column. The problem is layout only. Next to same-line-brace code, these files read differently and make whitespace noise in review.

I want this to be a whitespace-only edit. Each lone `{` moves up onto the line before it, after a single space. Nothing else on any line changes. I could run a formatter over the whole project instead, but that would probably also rewrap long lines and reorder imports. It might also touch the Chinese Javadoc comments, and one readable style change would become a sweep that is hard to check. Limiting the edit to brace placement means a reviewer can confirm it by reading, and a whitespace-insensitive comparison should report no differences.

A few spots need care. The loop in `region`, `for (boolean grown = r1 == r2 && c1 == c2; grown;)`, has an empty update clause and a condition that doubles as the loop variable. It has to keep its exact header, with only the brace moved. The compound conditions also stay character for character: `r1 > 0 && filled(...)` and `ref == null || ref[3] == ref[1] || ref[4] == ref[2]`. Swapping any operand there would silently change which ranges are accepted. In `filled`, three blocks are nested and the innermost ends in an early `return true`. Every closing brace must stay matched so that `return false` remains after both loops. The Javadoc comments and the message keys "w10110" and "w10200" stay as they are. Closing braces stay on their own lines and keep their current indentation.

The same treatment goes to the sibling files. FormatPanel is the one with real `else` chains. In `saveCell`, the kind switch between `setRangeC`, `setRangeB` and `setRangeA` becomes `} else if (kind == 1) {` and `} else {`. I must keep kind 0, then 1, then the fallthrough `else` in that order. OptionPanel and PreviewControl only need class, method and control-flow braces moved. PreviewControl has an `if` followed by a `for` in `update`, and they must stay separate statements. Other classes in the package probably need the same edit, and I still need to check those one by one.

I will not touch visibility, `final` fields, or the way `width` is clamped against `PreviewPanel2.MIN_WIDTH`. I also won't restructure anything while I'm in these files. Any cleanup I notice should be its own change, so this one can be checked purely as formatting.

For verification, behaviour must be identical. Everything should compile, and any existing tests for the wizard and formula evaluation should pass unchanged. A token-level comparison of each file before and after, ignoring whitespace, should come out empty. That is the strongest check that no condition or operand moved. If the build uses a style checker, a left-curly rule requiring end-of-line braces on these classes would lock the convention in. A small test on `region` could also guard the behaviour around the edit. It would check that a lone cell inside a filled block grows to the block's range text, and that an empty selection gives the empty string.